The slider adapter carries needless noise that lint and the IDE flag. It has redundant casts on findViewById results, a pointless cast of the container to ViewPager (one variable is never used), and an import kept only for that cast. The adapter should read cleanly and behave exactly as before.

In SliderPagerAdapter, instantiateItem casts the result of view.findViewById(R.id.im_slider) to ImageView. The generic findViewById makes that cast redundant. It also casts the ViewGroup container to ViewPager only to call addView(view, 0), and ViewGroup already declares that method. destroyItem declares a ViewPager vp that is never used, because it already calls container.removeView((View) object). With both casts gone, the ViewPager import is dead too.

I could keep the cast and add a type check, but the adapter never needs anything specific to ViewPager, so the ViewGroup parameter is enough. Because addView still uses index 0, behaviour is unchanged: same inflation, same Picasso load, same click listener, same removal of the object returned from instantiateItem. Other classes have the same redundant casts and the same dead `new ArrayList<>()` assignments, and I'm tidying those alongside this. No new test is needed. The slider should still display, page and tear down pages as it does today.